When the device's GPS already has a fix at the moment the user taps start on the location step, the fix is uploaded and the flow reaches the success screen. Some time later, though, the step's fetch timer still runs out and the location state ends up as timed out. A fix that was delivered and uploaded should stay a success. A late timeout must not overwrite it, because the SDK would otherwise report a failure for a location step that actually succeeded.

In LocationViewModel the start routine first calls startLocationUpdate(this, desiredAccuracy) and only then calls createAndStartTimer(timerMetadata). When a fix is already at hand, startLocationUpdate probably delivers it synchronously through onLocationChange and the accuracy check. That path probably uploads the location, sets the state to Success and calls stopLocationUpdateAndTimer. At that point there is no timer to stop yet. The timer is created right afterwards, nothing ever cancels it, and when it fires it marks the step as timed out. My fix is to start the timer before requesting updates, so that a fix arriving at once finds the timer running and stops it. I could instead add a guard in the timer callback that ignores expiry once the state is Success. Reordering is smaller, though, and it removes the window itself rather than patching over it. I still need to check that createAndStartTimer has no dependency on the updates having started, and that the stop path handles a timer that exists but has not yet ticked.

For the test, I am pulling the GPS setup out of locationStep into a shared helper that grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix. The new test uses that helper, taps btnActionPrimary and waits for VerificationSuccessFragment. It then idles the main looper for 60 seconds, which is well past the step's 30 s fetch window. Finally it asserts that locationIntelligenceViewModel.locationAPIState is still LocationViewModel.State.Success.